When the shop list scrolls, rows are reused, and a shop's promotion icons (song, jian, zhe, vip) can carry over from whichever shop the row showed before. A shop may then show icons it has no event for, or the wrong picture in an icon slot. A shop whose event code string holds none of the known codes also keeps whatever icon rows were there. Each row should show exactly the icons for its own shop, however the row was reused.

In getView, when getEventTypeCode() is non-null, a chain of branches runs from all four codes down to single codes. Each branch turns on only the icons it needs and never hides the other icons. So a recycled view keeps stale visible icons. ivJian in particular is reused with icon_song in some branches. The all-four branch never sets image resources, so ivSong, ivJian and ivZhe there can keep the wrong picture. When the string contains none of "01" to "04", no branch matches and rlFirstRow and rlSecondRow stay as they were. Probably they stay visible from inflation or from the last shop.

I'd rather not add GONE calls to every branch. I reset all four icons to GONE once, before the chain, and let each branch show its own. I make the all-four branch set its three images explicitly. I add a final else that hides both rows, the same as the null-code path. Keeping the existing branch order matters, because the comment warns that smaller combinations must come after larger ones. The test should feed one view through several shops in turn, such as C501, C306, C502 and C710, and check each one's icons against a fresh inflation. It should also check that a shop with unmatched codes shows no icon rows.